The cadastral survey command is still tied to the old carrier context, the old base command class and the old XML output and error-message helpers. The other commands in the same package are moving to the session-based model, which leaves this one as a holdout. While it stays on the old plumbing, the old types cannot be retired, and this command could drift from the others in how it picks up proxy settings and writes its result. The command should run on the same session, exception and output conventions as its siblings, and its visible behaviour should stay the same.

Right now `CadastralSurveyCommand` extends `AbstractCommand`, takes a `CarrierContext` in its constructor, and declares `CarrierException` on `execute()`. It builds its HTTP client from `getContext().getHandler()` plus the timeout taken from the input's cadastral survey block. At the end it creates a `CarrierOutput` through `CarrierXmlIo.createOutput` with code 200 and the text from `ErrorMessages.getMessage(200L)`. It then attaches the `CadastralSurveyResultType` and writes the output with `CarrierXmlIo.writeOutput`. The request building, the S2X response handling and the response-date formatting are not part of this work.

The reason for the change is consistency. `OneriAttachDownloadCommand`, `ExportWebdeskCommand` and `ImportWebdeskCommand` are being moved onto `AbstractCommand2` with a `CarrierSession`. They declare `CarrierConfigException` and write their results through `CarrierOutputFile.buildOutput` and `saveOutput`. They take the status text from `ProxyConfig.messageForCode`. Why the message lookup lives on a class called `ProxyConfig` is unclear to me, but that is where the sibling commands get it, so I follow them. The session-based base class probably has to be shared by every command before the context-based one can go.

I don't want an adapter that wraps a session back into a context, and I don't want the command to keep both code paths. Either choice would keep the old types alive, which works against the migration. The cleanest approach is the same mechanical swap the sibling commands use. I change the superclass, the constructor parameter type and the exception in the `throws` clause. `getContext()` becomes `getSession()`, and the two output helper calls and the message lookup move to their replacements. The constructor parameter can keep the name `context`, as it does in the other commands. Renaming it isn't needed.

The one real semantic point is the HTTP client. It used to receive the context's handler, and it will now receive `getSession().getProxy()`. I need to check that `HttpClientFactory.createHttpClient` has an overload that accepts the proxy object together with the same `Integer` timeout. The timeout is still read from the input unchanged, and it can be null, so I should confirm the factory handles a null timeout the same way it did before. The output still carries code 200 with the text for that code and the same result object.

Beyond this class, whatever constructs `CadastralSurveyCommand` has to pass a `CarrierSession` now. That is most likely a command factory or dispatcher, and it still needs a look. Any caller that catches `CarrierException` from `execute()` has to catch `CarrierConfigException` instead. If `AbstractCommand2` declares abstract methods that `AbstractCommand` did not, such as `getName`, this class has to implement them too. I'll let the compiler flag those.

A test should build the command with a session that carries a known proxy. It should stub the remote endpoint and check that the HTTP client is created with that proxy and with the timeout from the input. It should also check that the saved output has code 200, the standard message for 200, and the cadastral survey result with the formatted response date. One more check should confirm that a configuration failure reaches the caller as `CarrierConfigException`.